Callers across the agenda list reach straight into AgendaViewModel's fields (agenda ids, search result ids, search term, selected position, searching flag, appointments). That ties them to the view model's internal layout. Observers and click handlers should go through the view model's accessors instead, and behave exactly as before.

FilteredListObserver decides whether to launch FilterAppointmentsCoroutine on Dispatchers.getIO(). It does so only when the view model's agendaIds or searchResultIds is non-empty, and it reads both as bare fields. UnfilteredListObserver covers the opposite case, when both are empty, and it also assigns appointments2 directly. Other handlers do the same kind of direct access for isSearching, searchTerm and selectedPosition. I'm moving AgendaViewModel behind accessors so its state can be encapsulated, and every call site has to move with it. Otherwise those files stop compiling once the fields lose their public visibility.

In this file only the reads change, to getAgendaIds() and getSearchResultIds(). The OR condition and the coroutine launch stay exactly as they are. The two observers must stay complementary: whenever either list is non-empty, exactly one of them acts. A test should check that. It should push a list with empty ids and one with non-empty ids and confirm that only one path runs each time.